The phone add-on's hub (contacts and pending-invites lists) has header bindings that use a call form that probably does not build or does not give the fields their declared types. That blocks exercising the hub end to end: opening it from the Me tab, seeing invites and contacts, accepting one. The header title and layout should bind as a typed TextView and LinearLayout.

In the contact-list holder's binding, every other field, such as mOverflowMenu, goes through Utils.findRequiredViewAsType with a class argument. mHeaderTitle and mHeaderLayout instead call Utils.findRequiredView with that same four-argument shape. As far as I can tell, findRequiredView takes only the source, id and description and returns a plain View. If so, these two lines either do not compile or assign an untyped View to TextView and LinearLayout fields. The pending-list holder's binding has the identical two lines, so it needs the same fix.

I am switching both pairs to findRequiredViewAsType and keeping the ids and field descriptions as they are. That matches the rest of each binder and reports a clear error if the layout's view has the wrong type, rather than adding casts by hand. A Robolectric test of the hub should pin this down. It should open the hub from the Me tab, see the server's received invites and contacts with their headers bound, and check that accepting an invite shows the contact's number.